The binder class for the active-workout-session SELECT by id still implements the standard Kotlin Function1, while the sibling binders and mappers in the data layer are moving to the project's own single-argument function interface. It should match them, so every callback these queries receive is typed the same way.

Today ActiveWorkoutSessionQueriesImpl$SelectByIdQuery$execute$1 extends i_2 and implements kotlin.jvm.functions.Function1. It takes the query and binds its workoutSetId to the single placeholder in the SELECT. The other binders are all switching to l_2 from package ym: the insertOrUpdate ones, updateTimes, UpdateBinder, DeleteByIdBinder, SelectByIdBinder and InsertWorkoutSetSummaryBinder. The selectById row mapper is also switching its Function15 field to g_2. This one class would be left as the odd one out. Wherever these callbacks are handed over and expect l_2, it probably would not fit.

The fix is small. I import ym.l_2 and change the implemented interface, and leave the super(1) base and the binding logic alone. I keep the Function1 import, as the sibling files do, so there is no churn. One thing still needs a look: whether the invoke signature lines up with l_2's method. A test should check that executing SelectByIdQuery still binds workoutSetId at index 1 and returns the matching row.